In SearchPresenter, several methods that deal with the search query take a parameter named `s`. This makes the code hard to read, especially in `isNewQuery`, where `s` is compared against the field `this.query`. Give these parameters descriptive names so the search flow is easier to follow and maintain. Behaviour must not change in any way.

Three methods take the query text as a parameter called `s`: `submitQuery`, which pushes it into `querySubject`; `onSearchResults`, which passes it to `ContentItemFactory.fromId` for tracking and to `setQuery` on the view state; and `isNewQuery`, which checks that it differs from the current `this.query` and has at least 3 characters. The one-letter name hides what the value is. In `isNewQuery` it also makes the comparison against the field harder to read. I'll rename each of these to `query`, which matches the field and the comments around it.

The main risk is shadowing. Once the parameter is called `query`, a bare `query` inside these methods means the parameter, not the field. So any place that needs the field has to write `this.query`. `isNewQuery` already does, so the check keeps its meaning: equal to the current query, XOR true, and length of at least 3. The other two methods only use the parameter, so nothing there refers to the field by mistake. The rename is local to each method, and no callers need to change. I'm not changing logic, including the odd `^ true` form, so this stays a pure rename. A test should confirm that `isNewQuery` still rejects "ab", accepts a new 3-character query, and rejects a query equal to the current one.